Nothing checks that a legal entity with no LEI code sees the LEI notice on a bond's details screen instead of the invest button. That gate should come before the suitability-survey and funds checks, so a regression could let such entities try to invest without an LEI. This needs test coverage.

The screen tests already cover a user entering an LEI code and the server receiving it, as well as offers above the balance opening the deposit dialog. No test covers the ordering on a bond's details screen for a legal entity without an LEI. I want a test in ProductScreensTest that sets up a returning user with no LEI, sets user().isLegal to true, and passes suitability with passSuitability() so the survey is not what blocks the user. It then starts main, makes bonds available, and taps the bond node tagged LV0000801234.

The test should wait until the screen is a BondDetailsFragment and a node tagged enterLeiCodeClick is present. It should then assert that investButton is absent, which pins the notice as a replacement for the invest button rather than an extra element beside it. Passing suitability rules out the survey gate. The funds check is probably covered implicitly. I don't expect any production change, only this test.